Skippable video ads have no test around their skip control. A VAST linear creative with a skip offset should show the skip button, ignore taps before the offset, jump the ad to its end once the offset is reached, and fire the creative's "skip" tracking URL with the skip-time macro filled in as whole seconds. Today none of this is checked, so a regression in the skip timing or the skip beacon would go unnoticed. Advertisers bill and report on these beacons, and users expect the skip button to behave predictably, so this behaviour needs a test.

The ad insertion tests drive playback through a fake player and check which beacons fire at which times, but nothing reaches the skip path in the ad player view. That path reads the skip offset, compares it with the player's current position, seeks and sends the skip tracking event. The scripted player I would reuse lives in PlayerCoreTest as a private class. Its info always reports a position of 1000 ms, and its seekTo does nothing. So a test could neither move the playhead past an offset nor see that a seek happened.

I would open up that fake rather than write a second one. It becomes internal, so the ad test in the same package can build one. It gets a mutable time that feeds the position in Player.Info, and seekTo records each target in a seeks list. The existing PlayerCoreTest cases keep working, because time starts at 1000, the value they already rely on, and recording seeks changes nothing they assert.

The test needs a real Vast, so I parse a small inline VAST 3.0 document with XmlUtil and Vast.from. It has a Linear with skipoffset 00:00:05, a 15-second duration, one progressive MediaFile served from LocalServer, and a skip Tracking URL carrying the __yj_vad_skip_time__ macro. AdPlayerView.init wants a full set of child views. The shutter is a ViewStub, and a ViewStub must have a parent before it can inflate, so I put it inside a throwaway FrameLayout first. BeaconSender is a process-wide singleton, so I initialise it only if it is not already set up, which keeps the test independent of run order.

After attaching the view and idling the main looper, the skip view should be visible. With the position at 3000 ms, below the 5-second offset, a click must leave seeks empty. At 6500 ms a click must produce exactly one seek to 60000, which is the end of the player's reported duration, not the VAST duration. The beacon is the subtle part. The macro should become 6, whole seconds truncated from 6500 ms, so the only request the server sees is /skip?t=6. That also proves the earlier tap sent nothing. Beacons probably go out off the main thread, so I poll the server's hits with a short sleep and a five-second deadline instead of asserting right away.

The test pins four things: visibility once the offset-bearing ad is set, no effect before the offset, a seek to the end at or after it, and a single beacon with the substituted time. If the production skip handling fails any of these, for example by rounding the seconds differently or firing on an early tap, it will need a look alongside the test.